On the QR code preview screen, the generated code can vanish or get mangled whenever the image view rebuilds its drawing cache, including the moment the user taps save. Because of this, what gets saved to the album may not be the code that was shown. Separately, when storage permission is missing and the user grants it, nothing happens. The explanation dialog stays open and the picture is not saved. The code should stay intact through redraws, and granting permission should go on to save.

Right now the view-tree callback enables the drawing cache on ivQrcode, takes getDrawingCache(), draws the generated code onto that bitmap through a Canvas, and then shows that same bitmap. SavePicture enables the drawing cache again and reads the drawable's bitmap. The existing comment already says the problem: the shown bitmap is the cache itself, so any rebuild erases it and redraws it. An invalidate followed by getDrawingCache is enough to wipe the code that was composed onto it. The simplest fix is to draw onto a mutable copy, getDrawingCache().copy(ARGB_8888, true), and show that copy. The view then owns the cache and the ImageView keeps its own bitmap. Simply not enabling the cache in SavePicture would only cover one rebuild path, while the copy covers every path. The comment in SavePicture needs updating to match.

For permissions, onGranted is empty. I'll dismiss PermissionDialog and call SavePicture again. Permission is now granted, so the recursive call takes the save branch and does not loop. BeautifyQrcodeActivity probably has the same cache problem and gets the same copy. Its grant handler may only dismiss the dialog. A test should decode the shown image, invalidate the view, call getDrawingCache, and decode again to the same text. It should then save and check that the newest file decodes to that text too.